The banner ad loading path still calls a set of helpers whose short names are unclear. They handle parameter null checks, launching the background job, and the function type handed to the loader, so it is hard to tell what the code does. It should use the standard Kotlin runtime and coroutine APIs directly, like the other banner classes being moved over. The callback accepted by `loadAd` should be the callback type the rest of the loading pipeline expects. Loading behaviour must not change.

`loadAd` does four things today. It null-checks the callback through `j.e`. It reads `pendingRequest` before anything overwrites it, and if that is non-null it hands the earlier request to a `z_2` task through `e0_2.q` on the scope held in `d21.a().t`. It then builds the graph and passes an `lp` job to the loader, cast to `be.l_2`. Afterwards it assigns `pendingRequest` from `graph.j`. The trailing `3` in the launch call is probably a defaults mask that leaves the context and start mode unset. So the call amounts to a plain `launch` with an empty context and default start. I'll write that out explicitly rather than keep an opaque mask. The null check maps to `Intrinsics.checkNotNullParameter` with the same "adLoadCallback" name, and the loader argument becomes a `Function1`.

I'm not restructuring anything. The comments describe an ordering that matters. The earlier request must be read before the field is overwritten, and the new one assigned only after the loader has the job, from the same graph. Rewriting only the calls keeps that intact. When there is no previous request, nothing is launched, and that stays the same. The callback parameter moves to the type `TypedHolder` and the downstream code presumably expect. Callers of `loadAd` still need a look to confirm they pass that type. The graph variable's type is now referred to by its simple name `f_2`, and I need to check that this resolves to the intended class.

This goes together with the sibling classes. `BannerRequestBuilder` moves to `Intrinsics` and `CollectionsKt.listOf`. `BannerAttachTask` moves to `SuspendLambda`, `Continuation` and `Unit`. `ResolvedBannerRequest` changes its superclass. A test should pin down four things: a null callback still fails naming "adLoadCallback"; a first `loadAd` launches nothing; a second call launches the cleanup task with the earlier request; and `pendingRequest` ends up as the graph's request.